When a user opens the picture chooser on a card screen and then backs out without capturing or picking anything, the image they had already chosen is lost. A cancelled chooser should leave the earlier choice in place, so it still gets saved with the card.

At the moment, case 0 of the picture dialog in ExtraCardtivity_html sets outurl to "" and cardBitmap to null before it launches the camera/gallery chooser. That happens before we know whether anything comes back. A cancelled chooser therefore still wipes the earlier picture. onActivityResult does not check resultCode at all. It goes straight on to reset camera and process the result.

I'll take the clearing out of the dialog and put it in onActivityResult. An early return when resultCode is not RESULT_OK comes first. Only after that are outurl and cardBitmap cleared, and then the existing camera reset and processing run. One option is to clear later in the existing exception path. That would still run for cancelled results, so the early return is cleaner. It also keeps camera and the rest untouched on cancel. Probably requestCode doesn't need filtering here, but it's worth a look.

The youtube, url, gps, video, notifer and map screens clear the same way and need the same change. A test should pin two things. After choosing a picture, then cancelling a second chooser, the first picture is still saved. A successful second pick replaces it.